Account requests put the stored username and password into form bodies and URLs as raw text. If a password contains characters such as &, =, + or spaces, the server receives wrong values and binding a phone fails. These values should reach the server exactly as the user entered them.

The bind-phone request in WMtel_Activity_Bind builds its POST body by plain concatenation. It reads userinfo_username and userinfo_userpass from shared preferences and appends them after "action=setbindphone&username=" and "&userpass=". A password containing & or = splits into extra fields. A + or a space gets decoded differently on the server. So the server sees a different password than the one stored.

WMtel_Activity_EditPass already has a formEncode helper that wraps URLEncoder.encode with UTF-8. It is private, so I'll make it package-visible static and reuse it rather than write a second encoder. I'll apply it to struser and strpass here. I leave bindphone as it is. The same raw concatenation also appears in the login, getinfo, cardacct, register/getauth and call-record URL builders, so those need the same treatment. Tests should use a password with reserved characters and check that the encoded form reaches the server and that the stored password stays unencoded.